In the track info bottom sheet, the value that comes back from `trackMan.findTrackInfo(trackId)` is stored under a name that calls it a route, even though it describes a track. Every view that the sheet fills from it (name, description, activity, date, distance and duration) reads from that misnamed variable. This misleads anyone reading the fragment, since routes are probably a separate concept in the app. The variable should be named for what it is. The sheet's behaviour must stay exactly as it is now.

Inside the coroutine launched on `Dispatchers.Main`, the fragment loads the track info on `Dispatchers.Default` through `trackMan.findTrackInfo(trackId)` and calls the result `routeInfo`. When the result is non-null, it gets the `TileMapActivity`, touches the track overlay and the legend, and then fills `tvName`, `tvDesc`, `tvActivity`, `tvDate`, `tvDistance` and `tvDuration` from that value. The "route" name looks like it was carried over from the route info sheet. In a class called `BottomSheetTrackInfoFragment`, it suggests the wrong data type.

I am renaming the local to `trackInfo` everywhere it is used: the null check, the text fields, the `hasTimes` branch, and the distance and duration formatting calls. It is a local variable, so nothing outside this block depends on it, and no other file has to change. The comments still talk about loading "the route" and "A null route". They could be reworded to match, but I am keeping this change to the variable name. The logic stays the same. A null result still leaves the views untouched. `hasTimes` still controls whether `tvDuration` is shown. The early `return@launch` when the activity is not a `TileMapActivity` stays where it is.

This is a pure rename, so no new test is needed. The existing coverage of the sheet should keep passing unchanged: it should check that a missing track leaves the views alone, and that a track without times hides the duration row. A compile check is enough to confirm that no use of the old name was missed.